The outgoing data stream delegate's callback table does not build: it names its callback singletons in a form Java source does not accept. It has to build so that the native library can receive the outgoing delegate's callback table when it loads.

The static initializer of OutgoingDataStreamManagerVTable builds VTABLE once from three singletons: uniffiFree, uniffiClone and onPacketsAvailable. Each is written as uniffiCallbackInterfaceOutgoingDataStreamManagerDelegate$uniffiFree.INSTANCE, and likewise for the other two. The $ joins the names as the JVM spells nested classes. Java source needs a dot to reach a nested member, so these names probably do not resolve and the class cannot build. UniffiLib's init passes this VTABLE to the native library, so this has to work. IncomingDataStreamManagerVTable has the same fault in all five of its slots, so I fix both the same way.

I switch to the dot form, with the outer name and each INSTANCE unchanged. I could import the nested types instead, but qualified names keep every slot visibly tied to its delegate. The argument order has to stay free, clone, then the method. For the incoming struct, its declared FieldOrder fixes that order. For the outgoing struct I still need to check it. A test should load both vtable classes and check that every slot holds its matching INSTANCE in that order.